The Wi-Fi connectivity check in AddDeviceActivityPresenter uses the raw service name "connectivity" and the bare network type 1. Its comment has to explain what these literals mean. Readers should see the intent directly in the call itself, with no behaviour change, to match the cleanup of similar literals elsewhere in the device-add code.

checkPermission gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then calls getNetworkInfo(1) and compares the state to NetworkInfo.State.CONNECTED. The result is true when Wi-Fi is connected. The accompanying comment exists only because "connectivity" is the value of Context.CONNECTIVITY_SERVICE and 1 is ConnectivityManager.TYPE_WIFI. Swapping in those framework constants gives the same values, so the behaviour does not change, and the comment can shrink to a statement of intent. The same kind of cleanup is going into SoftAPStep2AutoWifiPresenter's intent actions and WifiHelper's WRITE_SETTINGS permission string.

I am not rewriting this around NetworkCapabilities or a null check on getNetworkInfo. That would be a behaviour change, and this is only a readability pass. ConnectivityManager is probably already imported here, since the cast uses it, so there may be nothing else to touch in this file. A test, if any, only needs to show that checkPermission still returns true exactly when the Wi-Fi network state is CONNECTED.